CameraActivity exposes several private methods to helper classes in its package through static forwarders with unclear numeric names like access$5000, access$5200 and access$5500. Those names say nothing about what they do, so calls in the video save tasks, the mode switch runnable and the album result listener are hard to read and easy to mix up. I want these helpers to call the activity's real operations by name, with no indirection layer. Behaviour must stay exactly the same: video save success and failure, menu switching and opening the editor from the album.

Right now handleVideoSaved, switchMenu and buildEditIntent are private in CameraActivity. Each one has a static wrapper that takes the activity as its first argument and forwards the call. Code elsewhere in the package calls the wrappers. VideoSaveSuccessTask passes the save path, VideoSaveFailureTask passes null, SetModeRunnable and VideoCaptureRunnable switch the menu, and AlbumResultListener builds the edit intent. There is also a fourth wrapper, access$5100, which forwards to insertToMediaStore. The numeric names hide intent: a reader of VideoCaptureRunnable sees access$5500(activity, 6) and has to look it up to learn that it switches the menu.

I plan to make the three target methods package-private and delete the wrappers, so callers write activity.switchMenu(mode), activity.handleVideoSaved(path) and activity.buildEditIntent(uri). Package-private is the smallest widening that still reaches these helper classes, which sit in the same package. Making the methods public would expose them beyond the package for no reason. Turning the helpers into inner classes of CameraActivity would also give access, but it is a much larger restructuring of an activity that is already big. Keeping the wrappers under better names would still leave a layer that adds nothing.

For access$5100 I drop the wrapper and leave insertToMediaStore private. That only works if nothing still calls the wrapper, so I need to search the package for any remaining use before removing it. If a caller turns up, it needs direct access to insertToMediaStore instead. Every call site of the other three wrappers has to be rewritten at the same moment, or the build breaks.

Semantics must not move. handleVideoSaved still returns early unless currentMenu is a CaptureVideoMenu. It still treats null or an empty path as a failure, which the failure task relies on by passing null, and shows the file_save_failed toast. buildEditIntent still returns null for a null uri, which AlbumResultListener hands back as-is. switchMenu keeps its same-mode check. Tests should pin down four things. A successful save with a real path updates the capture menu and shows no toast. A null path keeps the player and shows the toast. The album listener gets a PicEditActivity intent for a valid file and null when the uri is null. The mode runnables end with currentMenu in the requested mode.